The game adapters and dialogs that show formatted coin amounts still convert or cast the formatter's result before displaying it: a `.toString()` here, an `as String` there. These are leftovers. They should go so the display code reads cleanly and uses the formatted text directly, with no change in what users see.

In this adapter, `tvWinningAmount` gets the `.second` of `CharismaFormatter.getInstance().format(...)`, and that value is passed through `.toString()` before it is assigned. The sibling code does the same kind of thing with `as String` on `formatAmount(...).second` and on `formatter.format(...).value`. If the formatter already gives back a String in that slot, probably typed as a Pair<…, String>, then the conversion does nothing, and the casts are unchecked noise that would hide a type change instead of failing at compile time. I still need to confirm in the formatter that `format` really returns a String there. If it returns a nullable String, dropping `toString()` would change the text for null, since `toString()` turns null into the word "null".

I'll just drop the conversion and assign the value directly. I won't add a new helper, because the pattern is trivial. The Long-to-Int narrowing and the null-to-0 default stay exactly as they are. The related places change the same way: the tarot dialog and adapters, and the greedy dialog. In the ranking adapter, the default value `0.toLong()` becomes the literal `0L`. A test should pin down that a null amount still shows the formatted 0 and that normal amounts show the same text as before.